The platformer actor class no longer builds against the rest of the game. Its sprite drawing, screen switching, key polling, effect and health-bar calls, and the stage trigger all use names that the canvas, the combat state and the draw-queue helpers no longer provide. Every actor type (hero, the two enemy kinds, the boss) and its on-screen bar must draw from the sprite data the loader actually fills. The state machine must still reach screen 15 and enter stage 8 as before. Until this is fixed the game does not compile.

The actor's draw routine picks sprite data by type. The hero uses frames below 100 from one set and 100 to 199 from a second set. Types 1 and 3 share the walker set, types 2 and 4 share the gunner set, and type 6 uses the boss set. Each call goes through Effects.drawSprite with an image id, the spawn position, the facing flag (inverted for enemies) and a clip table plus the frame row. The references it uses are Combat.heroImage, heroExtraImage/heroExtraFrames, walkerImage/walkerFrames, gunnerImage/gunnerFrames and bossImage. None of these match the fields Combat declares or the ones the canvas loader assigns. The loader reads roleclip/roleframe into Combat.heroClips/heroFrames and role2clip into role2Clips/role2Frames. It also fills enemy1Frames, and Combat now declares enemy0Clips/enemy0Frames and enemy1Clips/enemy1Frames.

So I map the hero's first set to heroClips with heroFrames, and the second set to role2Clips/role2Frames. The walker set becomes enemy0Clips/enemy0Frames, the gunner set becomes enemy1Clips/enemy1Frames, and the boss uses bossClips with the existing bossFrames. The pairing of which types share a set, and the image ids 80, 81, 38, 39, 40, 41 and 13, stay exactly as they are. Only the source arrays change. I do not add new fields to Combat under the old names as aliases. The loader writes into the new names, so aliases would leave the old ones null and the draw would fail at runtime instead of at compile time.

The other broken calls have the same cause. In three places the code that moves to screen 15 calls GameCanvas.clearKeyFlag((byte)15). That name describes the intent wrongly: it is a screen switch, and the canvas uses setScreen for that elsewhere, for example setScreen((byte)22). Key polling uses isKeyPressed, which becomes isKeyFlagSet. That keeps the same key codes: -2/56 for the jump boost, 53/-5 for fire, and 52/-3 and 54/-4 for the left and right walk. The flame puffs call Effects.spawnEffect. In the queued Effects they are a plain image draw, so the call becomes drawImage with the same id 0, position, anchor 36, transform 0 and layer 21. The health bar's fillBar becomes drawShape. The canvas already calls drawShape with the same argument order: kind 1, x, y, width, height, fill flag, anchor, color, layer. The boss's one-shot event goes through game.enterStage(8) instead of triggerEvent, and the Combat.flags[1] guard still keeps it from firing twice.

The visible field needs to become static. Other code probably reads it through the class rather than an instance, so it has to be shared state. That is acceptable only if no two actors rely on different values. I need to check every reader and writer of visible before I trust that.

There are edge cases to keep. drawHealthBar still divides by hitRight, and hitRight must not be 0. The width formula 40 * hitLeft / hitRight keeps its multiply-first order. The hero's frames from 200 up still draw nothing. The walk start in handleIdleInput still only runs when direction is 8 and health is 8, and fire still only clears jumped.

Tests should pin down the following. Each actor type draws from the array the loader filled for it. A hero frame from 100 to 199 indexes role2Frames at frame minus 100. The three paths that end a sequence switch the canvas to screen 15. The boss reaching tick 3 enters stage 8 once even with several type-6 actors. With hitLeft at 3 and hitRight at 4, the second bar queues at 30 px on layer 1001 above the 40 px background on layer 1000.